The basic salary content no longer lines up with the surrounding overtime UI code. The helpers it points to for building the salary-change callback, the field label and the card wrapper have been reorganised elsewhere, so this composable refers to the old homes and no longer matches its sibling screens. It should behave exactly as before: the salary field writes back to the shared salary state, shows its label, and the nested instance still renders inside the card section.

Today the salary field's setter is built as a generic `Set(salaryState, 10)`. It is cached via `composer.e0` and rebuilt only when `salaryChanged` is true or the slot still holds the empty sentinel `g0.k_2.a`. The label comes from `OvertimeComposableCache.salaryFieldLabel`, and the else branch wraps the nested `BasicSalaryContent` in `OvertimeExporter.CardSection`. The hours, option and date-picker screens are moving to a dedicated `OvertimeStateUpdater` taking an `app.async.MutableState`, to cached lambdas named `composableLambdaN`, and to `OvertimeComposables` for section wrappers and `logTabOpened`. This file has to follow suit, or it references members that are going away.

I'll swap the setter for `OvertimeStateUpdater` with the same kind code 10. I'll cast `salaryState` to `app.async.MutableState`, as the other call sites do. The label becomes `OvertimeComposableCache.composableLambda24`, and the card wrapper becomes `OvertimeComposables.CardSection`. I keep the caching condition, the rest of the `x2.a` argument list and flags, and the group key 694342282 untouched, so the composer's group structure stays balanced. The risky part is mapping: I still need to look at the cache class to confirm that lambda 24 really is the salary label and that kind 10 inside `OvertimeStateUpdater` still writes the salary value. A test should type into the salary field, check the shared state updates, and confirm the label text renders in both the direct and nested card paths.